When a style's video list opens, the follow and like buttons for the first video can act on an incomplete entry from the list, which may lack its uploader. They should act on the full media details, including the uploader, so that follow and like reach the right person and video.

Today, when the list for a style arrives, the fragment asks for the play auth directly with the first entry's aliyun media id, and only when that entry has a resource. currentEntity is set in convert() once setList() draws the visible rows, so it holds the list item as the list delivered it. That list entry probably lacks the full uploader data that the follow and like buttons need. handleMediaInfo does receive the full MediasEntity, but it never stores it as currentEntity.

My fix is to route the first entry through mPresenter.mediaInfo(id, true) and to assign currentEntity at the top of handleMediaInfo. The media/info reply then asks for the play auth, so the old null check on getResource moves to that path. I need to confirm that the presenter's isOnline branch really requests the play auth and handles a missing resource. I also need to check that convert() does not overwrite the full entity afterwards. A test should check that, after the list loads, follow and like use the uploader from media/info and that playback still starts.